In the nutritional info list, a recycled tile with no bottom items hides its subtitle and tag row, and those views stay hidden when the holder is later bound to an item that does have bottom items. The top container's title and subtitle colours are also not applied. Tiles should show correctly whatever was bound before.

NutritionalInfoRenderer binds each tile inside a RecyclerView-style holder. When item.bottomContainer?.items is null or empty, it sets subtitle and tagLayout to View.GONE. The else branch fills them in, setting the subtitle text and clearing and refilling tagLayout, but it never sets them back to visible. So once a holder has shown an empty item, every later item it binds keeps those views hidden. I'll set both views to View.VISIBLE at the start of the else branch. That way each bind sets visibility in both directions, rather than relying on the layout's default. Separately, the titleColor and subtitleColor values are not applied to the top container. I'll assign them to item.topContainer?.itemConfig's titleConfig and subtitleConfig, using safe calls because any link in that chain may be null.

I still need to check that these colour values are defined, and that they are set before the config is used to draw the top content. Writing to the item's config changes the model object itself. That is probably fine, but it is worth checking in case the same items are shared somewhere else. A test should bind a holder first to an item with empty bottom items and then to one with items, and assert that subtitle and tagLayout are visible and filled. It should also check that the top container's configs carry the expected colours.